The flags that decide which end-of-level bonus pages GameBoard shows have misleading names. `paused` has nothing to do with pausing. `pendingAlt` and `pendingEight` say nothing about what they mean. The same goes for the state they come from: `finished`, `active` and `failCount`. Anyone reading the code has to trace each flag back to see which achievement it stands for. The flags should be renamed for the conditions they track, with behaviour left exactly as it is.

Right now GameBoard has three cryptic booleans. `paused` leads to counter page 7, `pendingAlt` to page 6, and `pendingEight` to page 8. MenuState fills them in from Achievements2. `pendingAlt` is `!finished`, and `finished` is set true where a sprite id 14 becomes 15, so it probably means a floor tile got burnt. `pendingEight` is the fast-finish check, elapsedMs under 300000 with mode 3. `paused` copies `active`, which Achievements2 sets once `failCount >= 3` within 30000 ms. Enemy increments `failCount` when a person reaches the top, `y <= 0`, and a test calls that a rescue, so "fail" is simply wrong. I'll rename the chain end to end: `finished` to `floorBurnt`, `active` to `quickRescue`, `failCount` to `rescueCount`, and the GameBoard fields to `pendingNoFloorBurnt`, `pendingFastFinish` and `pendingQuickRescue`. Keeping the negation visible in `pendingNoFloorBurnt` matches `!floorBurnt` better than flipping the source flag, and flipping it would have to touch its reset and its set site too.

Achievements2 also has a static `paused`. That is a separate real pause flag, and it should stay as it is. Renaming GameBoard's instance `paused` removes that confusion. Every reader has to move together: MenuState's two blocks, including the bonusRows comment and `if (!clean)`, Enemy, the reset code, and LevelTest's assertions on `rescueCount` and `quickRescue`. The order of the dispatch and the page numbers don't change. The existing test should still pass with the new names, which pins down that three rescues within 30 s set the flag and record hit count 7.